The splash screen has two "Retry" handlers on its no-network dialog. Each one looks up the mobile network info twice in a single condition, once for the null check and once for the state. That duplication makes the condition hard to read. It also means the null check and the state read are not guaranteed to see the same object. I want each retry check to look up the mobile network once and use that one result for both tests. Behaviour should stay the same: Wi-Fi or connected mobile proceeds to start-up, and anything else shows the dialog again.

Both retry onClick handlers in nerd_splashActivity get a ConnectivityManager. Each then evaluates a condition that calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice: first to compare against null, then again to call getState() and compare it with NetworkInfo.State.CONNECTED. That result is ORed with the Wi-Fi state check. If the check passes, the handler picks a start-up path from whether sharedPreferenceClass.getlast_synced() is empty; in the second handler, the empty case calls getFramesByPackage(). The comment in the first handler explains that a device without a mobile radio has no mobile network info, which is why the null guard is there. Because of the second lookup, the guard protects one object while the state is read from another. In practice they probably match, but the code doesn't promise that.

My fix is to store the mobile NetworkInfo in a local variable, mobile, before the if in each handler, and test mobile != null && mobile.getState() == CONNECTED. I'm keeping the change inside the two handlers and not pulling out a shared helper. The handlers are small, they already repeat the surrounding logic, and a local keeps the change minimal. Operator precedence stays as it is: && binds tighter than ||, so the grouping holds.

The Wi-Fi lookup is left untouched. It still calls getState() with no null check, so a device without Wi-Fi info would still fail there; that is outside this task. A test should cover three cases: with the mobile info null and Wi-Fi connected, retry proceeds; with mobile connected, retry proceeds; with neither connected, the dialog appears again.